Push notifications handle text inconsistently with the rest of the app. Titles, descriptions and links from an incoming push, and the push user id we save, only get a null check. Values the app's shared string cleanup would tidy therefore reach the notification shade and preferences as they arrive. Users can see messy notification text, and a stored user id may not match the form that other code expects. Push text and the saved user id should go through the same cleanup as strings elsewhere in the app, while missing values still come out empty.

Today the message parser reads title, description and url with optString and passes each through StringValidator.nullToEmpty before building a PushMessage. When the notification is built, the message title goes through nullToEmpty again for both setContentText and the BigTextStyle bigText. saveUserId does the same before writing "push_user_id" with commit. So the only guard on this text is null to empty string. Anything else the app normally cleans up passes straight through to the UI and to stored preferences.

StringValidator already has a normalize helper, so I plan to call it in all these places rather than add a new helper or clean up inline in PushNotifier. That keeps push text matched to whatever rule the app uses elsewhere. I still need to check exactly what normalize does. It must map null to an empty string like nullToEmpty does, or the builder and the preference write could get nulls where they get empty strings now. It probably does more, such as trimming, and I need to confirm that rule is acceptable for a URL and for a user id that is later uploaded. newsId is read with getString and stays as it is. setSummaryText keeps using getDescription directly, which is fine because the parser already cleans the description. The commit-before-upload ordering in saveUserId does not change.

Anything that compares the stored "push_user_id" with a freshly received id should probably use the same normalization, or the two values may drift apart. I still need to find those places. Tests should parse push JSON with missing and untidy title, description and url fields and check that the PushMessage fields equal normalize's output. They should also check that saveUserId stores the normalized value, and that a null title still gives empty, non-null notification text.